The category tabs on the news home screen, such as "Sports", are CheckBox views, and they should show only their text with no checkbox mark drawn beside them. Nothing currently pins this down, so a stray checkbox box could creep back onto the tabs and no test would catch it. A regression check is wanted.

The existing test in NewsHomeFragmentTest opens the "article" module through ModuleActivity, waits until "Sports" and "Bridge opens" are showing, and then checks that "Demo News" is visible. After that it taps the Sports tab and waits for the pager. It checks that the tab label is there but says nothing about how the tab looks. Since the tab is a CheckBox, its default button drawable would paint a checkbox next to the label, and that is the regression I want to stop.

I'll add one assertion right after the screen first renders. It looks up the view labelled "Sports" with ViewFinder.find, casts it to android.widget.CheckBox, and asserts with assertNull that getButtonDrawable() returns nothing. That means a new static import for assertNull. Putting the check before the tap makes sure it tests the tab's freshly laid-out state, not one changed by selection. A null drawable is the exact condition for "no checkbox mark". That is stricter and less fragile than inspecting pixels or sizes.